MainActivity has needless temporary variables and dead initial assignments in a few small spots: ad loading, building the Hebrew typeface, and preparing the share text. This makes simple code harder to read and maintain. The goal is to tidy these spots into direct expressions without changing behaviour. The same cleanup applies to redundant casts in the settings screen.

In MainActivity, the ad setup builds an AdRequest.Builder into a local, builds an AdRequest into another local, and only then passes it to mAdView.loadAd. getHebrewTypeface sets tf to null, immediately overwrites it with Typeface.createFromAsset on "fonts/in.ttf", and returns it. ActionShare sets data to an empty string and then overwrites it with etMain.getText().toString() before appending the share line. None of these intermediate values is used for anything else, so each can collapse into one expression with identical behaviour: the same request is loaded, the same typeface is returned, and the shared text is the same.

I'm keeping this purely cosmetic. I'm not caching the typeface or restructuring the share intent, since that would change behaviour and goes beyond a readability pass. Alongside this, the settings screen drops the (Preference) casts on findPreference, which probably already returns Preference, so those casts are redundant. Its existing null caveat about keys stays as it is. No new test is really needed. Existing behaviour for ads, typeface loading and the share text should simply still hold, which a quick manual check of sharing and font rendering covers.